The transaction table's icon column does not draw its icons the way the session tree and the other cell renderers do. Rows should show the same small icon per content type that the tree already shows, so a request looks alike wherever it appears.

Today TransactionTableCellRenderer looks up the transaction's MIME type with MimeTypeRegistry.getMimeType and passes it to IconLibrary.getIcon. A transaction with no known type gets the "generic" icon, so a row never keeps a leftover icon from another row. SessionTreeCellRenderer takes a different path: it asks MimeTypeRegistry.getMimeType for a MIME type and loads it with IconLibrary.getTreeIcon. So the table and the tree can resolve the same name to different icon sets for the same transaction.

I'll switch both calls here to getIconName and getTreeIcon. I'll do the same in TransactionIconTableCellRenderer, MimeTypeTableCellRenderer and BreakpointsTreeCellRenderer rather than give the table its own mapping. The null branch stays and still falls back to "generic", now taken through getTreeIcon. A "generic" entry probably has to be reachable that way, which still needs a check. A test should pin down that the table and the tree produce the same icon for a typed transaction, and that an unknown type gets the generic icon.